In the archive import page, the two fields holding the database and collection filters are named as if they kept only the starting values taken from the wizard's source database and collection. After saveInputs runs, though, they hold the user's chosen filters, or null when a filter is turned off, and getDumpUnit builds the import mapping from them. Anyone reading getDumpUnit is misled into thinking the import uses the original source values. The fields should be named for what they actually hold. Behaviour must stay exactly the same: a rename only.

Today ArchiveImportPage has two private string fields, initialDatabase and initialCollection. The constructor seeds them from importWizard.sourceDatabase and sourceCollection, with null turned into an empty string. createControl puts them into databaseText and collectionText. saveInputs then overwrites them with the text of each field if that field is enabled, or with null if it is not. getDumpUnit passes them to the ImportMapping constructor along with getSelectedSource(). So for most of the page's life, and at the point they are used, these values are the current filter settings, not initial values. The name only fits the short stretch between construction and the first save.

My plan is to rename them to databaseFilter and collectionFilter and change every use: the constructor, the two setText calls, the two assignments in saveInputs, and the getDumpUnit call. I thought about keeping the initial fields and adding separate saved-filter fields instead. That would make the page carry two pairs of values, and nothing reads the initial values again after the text widgets are filled, so one renamed pair is simpler. The existing doc comment already says the fields start from the wizard's source values and that a disabled filter is stored as null. With the new names that comment reads naturally, so it can stay as it is. The same goes for the comment on getDumpUnit saying it uses the values from the last saveInputs.

Both fields are private, so nothing outside this class can refer to them, and the rename stays local. The toggle listeners get the page itself, but they probably work through databaseText and collectionText rather than these fields. I should still check that no inner class or nested listener reads the old names, since it would fail to compile if it did.

Nothing in the logic changes, so a test only needs to pin down what already happens. When a filter is disabled at save, getDumpUnit should pass null for it. When it is enabled, it should pass the entered text. Before any save, it should pass the source values, with null coming out as an empty string.